When a passenger's certificate is added from the certificate list and "default" is ticked, it comes back marked as not default, and an unticked one comes back as the default. The tick should mean what it says, so the right certificate is used as the passenger's default.

In YSMyCenterCertificateActivity's result handling, the two places that build myzj from the returned intent call setIsDefault with isMRZJ true mapped to 0 and false mapped to 1. That is backwards. The checkbox on AddZJActivity means "this is the default", and 1 should carry that meaning in isDefault. So when a certificate is brought back to the passenger form, the wrong one is probably treated as the default. The sensible fix is to swap the mapping to true → 1, false → 0 in both branches. Changing how isDefault is read elsewhere would leave the inconsistency in place. MyCenterCertificateActivity has the same inverted ternary in its two branches, so it needs the same swap.

The tests should stop relying on a single certificate, because with one entry the inversion may go unnoticed. Each flow should add two certificates through AddZJActivity, with exactly one ticked via isMRZJ_cb. A shared helper can do the adding. After pressing back, the test should assert that the ticked type ends up in certificate_tv: 身份证 for the company flow and 护照 for the private one.